Two cart tests, the helper that opens a cart and the empty-cart test, can move on before the cart has actually loaded its lines. Each waits for a view to become visible that is probably already visible at startup. The tests should wait on a signal that only appears once loading finishes, so they check real loaded state and do not pass by timing.

The helper that opens the cart from the menu waits for `cart_view` to become VISIBLE. `anEmptyCartShowsItsEmptyViewAndIsNotSent` waits for `cart_empty_view` to become VISIBLE. If the layout starts with both views visible, or with whichever one is being checked already visible, each `awaitMain` returns at once. Later steps would then run against a cart that has not loaded. In the empty test the "Your cart is empty" toast could come from a not-yet-loaded state rather than a truly empty cart. I still need to check the layout's default visibilities to confirm this, but the fix does not depend on the exact defaults.

What only happens after loading is that the screen hides the view that does not apply. So the non-empty path should wait for `cart_empty_view` to become GONE. The empty path should wait for `cart_view` to become GONE, and then assert that `cart_empty_view` is VISIBLE so the test still checks the empty state it is named for. Waiting for GONE is a clear signal that loading finished. No production code needs to change; the empty-cart test should keep its existing assertions on the place-order toast and on no checkout POST being sent.